The poster target on the item details screen is written against opaque names: an unclear base class, a callback called `g`, a holder of type `H_2` whose field `c` it sets, and `t` on a `detailsAdapter`. This makes it hard to read and maintain. It should use the public Leanback and Glide APIs, as the details fragment and background target are moving to, so the poster still appears once loaded.

Right now the poster target extends `z2.d_2` and overrides `g(Object)`. When the bitmap arrives it wraps it in a `BitmapDrawable`, writes it into the `c` field of an `H_2` holder, calls `holder.a()`, and then calls `t(detailsRow)` on `detailsFragment.detailsAdapter`. None of those names say what they do. The fragment is switching to `DetailsSupportFragment` with an `ArrayObjectAdapter` named `rowsAdapter`, and `ItemBackgroundTarget` is becoming a Glide `SimpleTarget`. This class has to follow so the names line up.

I'll extend `SimpleTarget` with the same `Integer.MIN_VALUE` sizes and implement `onResourceReady(Object, Transition)`. The holder becomes a `DetailsOverviewRow`, and the image goes in through `setImageDrawable` instead of a raw field write. To redraw the row I look up the holder's position with `rowsAdapter.indexOf(holder)` and notify a range of one. If the row isn't in the adapter, `indexOf` probably returns -1, so the caller must add the row before loading starts. Whoever builds this target in the fragment also needs to pass a `DetailsOverviewRow`. A test should check that the row's image drawable is set and that the adapter reports exactly that row as changed.